The notification helper that builds our ongoing/service notification calls the androidx notification builder and the resources colour helper through short, unclear names such as h_2.e_2, f_2.a and single-letter methods. These don't match the public androidx API, so the helper is hard to read, hard to review and fragile against the published library. I want it written against the documented NotificationCompat and ResourcesCompat API, so it compiles cleanly against the real dependency. The notification it produces should look and behave exactly as it does now.

Today the helper builds a launcher intent and wraps it in a PendingIntent with request code 0 and no flags. It then creates a builder for the given channel, applies the ongoing flag, and sets the title and message only when each is non-null. After that it turns off the timestamp, sets the small icon and an accent colour from R.color.notificationAccentColor, attaches the intent, sets minimum priority and the "service" category, and builds. Every one of the builder steps goes through an unclear name, and several names are overloaded: b takes both the title and an int colour, a takes the message, the PendingIntent, a String category and nothing at all, and e takes both a boolean and an int.

So the real work is mapping each call to its public method by argument type, not by letter. The boolean e(false) becomes setShowWhen, and the int e(PRIORITY_MIN) becomes setPriority. The CharSequence b becomes setContentTitle, and the int b becomes setColor. The CharSequence a becomes setContentText, the PendingIntent a becomes setContentIntent, the String a becomes setCategory, and the no-argument a becomes build. d(ongoing) becomes setOngoing, f becomes setSmallIcon, and f_2.a becomes ResourcesCompat.getColor. Getting one overload wrong would still compile but quietly change the notification. I keep the null checks and the PendingIntent setup exactly as they are.

Other classes use the same kind of names for the same libraries, such as the FCM listener service, the chat fragment and the data-binding implementations. They probably need the same treatment in the same pass so that everything builds against one API surface. A test should build the notification and check that it is ongoing, has the expected title and text (and none when null is passed), has showWhen off, minimum priority, the "service" category, the accent colour and the launcher content intent.